SingerSongViewModel still reads the list padding for its paged song lists from AppConfig2.ListSizes.listPadding. Other code has already moved to reading config from FeatureFlags, for example songConfig.paySing. The singer song lists should read listPadding from the same FeatureFlags source as the rest of the app. Otherwise these pages keep depending on the old holder and could drift from the other lists.

SingerSongViewModel builds its PagedList.Config in two places, one around line 59 and one in the method that sets songPageRows and songPageCols. Both compute pageSize as rows times cols. Both derive preFetchCount as listPadding minus one. Both pass pageSize times listPadding and pageSize times preFetchCount to the two unclearly named builder calls O00000o0 and O00000Oo, with pageSize going to O000000o. The problem is that listPadding comes from AppConfig2, while the move to FeatureFlags is under way across the codebase. OttMainPresenter already reads FeatureFlags.songConfig.paySing, and PlaylistViewModel carries the same paging block that needs the same edit.

I am only switching the source holder to FeatureFlags.ListSizes.listPadding and leaving the arithmetic alone. I am not pulling the duplicated config block into a helper, because that would mix a refactor into a rename and make the two view models diverge in review. The arithmetic stays the same. What still needs checking is that FeatureFlags.ListSizes.listPadding is initialised to the same value AppConfig2 used, since a value of 1 or less would make preFetchCount zero or negative. A test should pin down the page sizes built for a given rows and cols.